The sport reminder views, HeartRateRemindView among them, no longer compile against the current project APIs. The ViewIds import points to a package that has moved. The user-info, device-id and age calls do not match what the managers now expose. The constructors take a nullable Context. These widgets need to build again and keep their current behavior, so the heart-rate reminder screen still works.

HeartRateRemindView reads the user's birth date through UserInfoManager, turns it into an age with DateHelper.getAge, and assigns that to age. When the current device is a NormezoWearDevice, it looks up the matching device in the Huami DeviceManager by id. Several of these calls no longer line up with the surrounding code. ViewIds now lives under app.config.IdRes. The profile is reached through getUserProfile() rather than getUserInfo(). The Huami lookup is keyed by the device's MAC, which is what the PaceRemindView lookup now passes to getDevice. getAge evidently returns an integer while age is a Float, so I convert it explicitly with toFloat(). That keeps the field type, and initHrRange probably relies on float arithmetic there.

I also change the constructor to take a non-null Context, matching PaceRemindView, SpeedRemindView and SportSwitchView. ConstraintLayout's constructor expects a non-null Context, and the inflater is built from it anyway, so accepting null buys nothing. I keep the existing behavior: normezoDevice stays unset for other device types, and the remaining initialization is untouched. I still need to check any programmatic callers that might pass a nullable context. A test should pin down that the age matches the birth date for a known profile and that the Normezo lookup resolves by MAC.